The order-related model, presenter and contract methods name the same order identifier in different ways: orderId, orderCode, followUpLogCode, reportId, id and param1. Readers can't tell whether these are different keys. One consistent name, orderNum, for the order number should make clear what each call expects.

OrderPlanModel.getOrderPlan takes a parameter called followUpLogCode and hands it unchanged to getFollowUpLog. Its class comment says the plan is fetched by "log code". Meanwhile OrderPlanPresenter calls the same value orderId, and OrderPlanContract just says param1. The value passes straight through, so the mismatch is only in naming. Still, it suggests a follow-up log code separate from the order number, and that misleads anyone tracing where the string comes from. I'm renaming the parameter to orderNum and rewording the class comment and the inline comment to say "order number". I'm keeping the note that getOrderPlan calls getFollowUpLog, because that mismatch in method names stays.

The API method name stays as it is, and nothing else changes in behaviour. The same rename goes through the contracts, presenters and models for order detail, report result, payment sign, cancel order, and MsgDetailViewModel.loadOrderInfo. Callers that pass these values probably deserve a look to confirm they really hold the order number. No new test is needed beyond a clean compile.